Turning on local mode does the opposite of what it should. It moves the `/.fastRequest/` ignore entry out of `.git/info/exclude` and into the project's `.gitignore`. Turning it off then puts the entry back into the local exclude. Local mode is meant to keep the ignore private to the user's checkout. Each toggle should leave the ignore files in the state its name promises.

In `LocalModeAction`, the branch runs on `localMode`, the value read before the click. When it is true, the click turns local mode off, and the code writes `LOCAL_MODE` as false. That flag handling is right, but the file work is swapped. The "turning off" branch calls `IgnoreFileManager.enableLocalIgnore`. The "turning on" branch calls `disableLocalIgnore` and `moveIgnoreToProject`. So the flag and the files end up contradicting each other. The fix is to swap the two ignore-file blocks between the branches and leave the flag writes, the `refreshProjectDir` calls and the `invokeLater` update as they are. Negating the condition is the other option, but it would also flip the flag values, which are already correct. The comment about writing the opposite of what was read also argues for touching only the file operations.

The existing test in `ProjectConfigTest` encodes the inverted behaviour. It seeds `exclude` with the entry, then expects a toggle-on to empty it and fill `.gitignore`. I'll drop the seeding and start from a bare `.git/info`. After turning local mode on, `exclude` should hold exactly `/.fastRequest/` and `.gitignore` should not exist. After turning it off, `exclude` should be empty and `.gitignore` should hold the entry. This pins down both directions and shows that nothing leaks into `.gitignore` while local mode is on.